The wide-screen (sw500dp) binding for the receipt discount fragment no longer lines up with the rest of the project. It refers to views by generic names such as confirmButton, cancelButton, titleText and messageText, which do not match the layout. Two of those names are also misleading: the "confirm" button actually opens loyalty cards, and the "cancel" button applies the discount. It also calls view-model members and a click-callback hook that do not match the current API. The binding should compile against its base class and the view model, and behave exactly as it does today.

Today this binding impl reads its views through names like confirmButton, cancelButton, discountValueEdit, titleText, headerLayout, messageText and inputLayout. It holds the bound model in a field called viewModel. It overrides onViewClick for the header callback, and in that callback calls viewModel.toggleContent with imageSwitcher and contentLayout. When it builds the recycler items it calls viewModel.buildLoyaltyItems. The wiring reveals what these names are really for. The button named confirmButton gets cardsListener and cancelButton gets applyListener. titleText shares the "no loyalty applied" visibility with iconImage. messageText shows the formatted total discount, and inputLayout is the container that appears only when score cards exist. So the names describe some other layout, not this one.

The cause is that the fields, the callback hook and the view-model calls have drifted from what the base binding class and ReceiptDiscountViewModel expose. The base class probably declares the views by their layout ids, holds the variable as mViewModel, and declares _internalCallbackOnClick as the listener hook. I still need to confirm those names in the base binding and the layout before relying on them. Neighbouring binding classes are getting the same treatment, with renamed view fields and model members. I will bring this one in line too, rather than add aliases or keep a parallel set of names.

I will rename the fields by role: buttonLoyaltyCards, buttonApply, inputDiscount, textEmptyLoyalty, layoutExpandableHeader, textDiscount and layoutScoreCard. The EditText at bindings[7] becomes discountLabelInput, and the inverse listener reads from it. The toggle becomes a call to BaseViewModel.toggleContent with rightArrow and layoutExpandableContent. That function appears to be a shared static helper, not an instance method on this view model, so I need to import BaseViewModel. I considered keeping an instance call through viewModel, but the helper only needs a context and two views. The call stays inside the viewModel != null check, so nothing toggles until a model is set, as today. buildLoyaltyItems becomes getLoyaltyItems, with the same arguments. The init block's tag clearing, the comments and setVariable for id 563 all switch to the new names, and id 563 still marks dirty bit 0x4.

The dirty-flag logic must not move. Masks 0x24, 0x2e, 0x25, 0x20 and 0x36 keep guarding the same groups. Bit 0x20 is set only by invalidateAll, so the header listener and the text watcher are still attached once per full rebind. With a null model the recycler items stay null, textDiscount gets null text, and the visibility value stays 0, which is View.VISIBLE. A null or empty scoreCardLoyaltyMap still hides layoutScoreCard, and a missing totalDiscount still formats as zero. Callback id 1 is still the only one, so the hook can keep ignoring viewId.

Beyond this file, I need to check a few things. getLoyaltyItems must exist on ReceiptDiscountViewModel with the signature the call expects. BaseViewModel.toggleContent must accept a Context and those two views. Any other sw variant of this layout's binding probably needs the same renames, so I should check them as well.

A test should check the following. Setting variable 563 stores the model and triggers a rebind. The loyalty-cards button gets cardsListener and the apply button gets applyListener, not the other way round. Clicking the header expands and collapses the content only when a model is present. Typing into the discount label input writes back to viewData.discountLabel. The score-card layout is visible only with a non-empty map, and the discount text shows a formatted zero when no total is available.